When I come back to an animal's card from a new event, a note or another animal, the card and its history do not reliably reload. Returning should always show the up-to-date record, including the event just saved.

Today the reload happens in onRestart. It re-reads the UserState from the intent's "datos" extra, sets its screen and calls showAnimal. onRestart runs before onStart, so the activity is still stopped while showAnimal rebuilds the card and history. If showAnimal touches fragments, which seems likely given the history list, the fragment manager has probably saved its state by then and is not yet restarted. That would make the reload fail or be dropped. Moving the whole reload into onStart would also run it on first launch, duplicating the onCreate call.

So onRestart only sets a restarted flag. onStart calls super first, then checks the flag, clears it and does the reload, which keeps first launch untouched. A test should save an event, go back to the animal, and assert that the history list now has the extra row and opens it for editing.